The teacher application's tutor profile has no place for a short summary or the teaching levels a tutor covers. The application form's sections need to show and edit both, and their edits need to survive in the application's profile draft alongside the existing tutor fields.

ProfileDraft today carries the account fields (full name, mobile number, designation) and the tutor profile fields: display name, headline, biography, subjects, languages, curricula, teaching modes, hourly rate, qualifications, years of experience and timezone. The new profile sections of the application form edit a summary and a list of levels. Without slots for these in the draft, those edits have nowhere to go and are lost on every round trip. So I am adding summary as a String and levels as a List, placed last in the primary constructor.

I give both defaults ("" and an empty list). That way the secondary account constructor and any existing positional call with eleven tutor arguments keep compiling unchanged, and the account form still leaves the tutor fields empty. The class doc gains the two names. Still to check: wherever the draft is serialized or sent to the backend, so the two fields are actually written and read back. A test should confirm that a draft built from an edited profile and read back keeps the summary and levels, and that the account-only constructor gives empty values for both.